The profile-settings tests are order-dependent. Each one reaches its screen by going through SplashScreen and MainActivity, and MainActivity takes hold of the app-wide in-app billing manager. When an earlier test, in this class or another one, leaves a MainActivity alive, the next test starts with a billing manager still tied to that old activity and can misbehave. The current cleanup only covers activities this class created, and only if they were fully set up. Each test should begin as if in a fresh process, with no billing state carried over from any earlier test.

Right now the test class keeps an ActivityController<MainActivity> in a field called main. An @After method, closeMain, runs pause, stop and destroy on it so MainActivity lets go of the app-wide billing receiver, as it would when closing. The navigation helper saves a MemberInformation, waits for SplashScreen to start the next activity, builds MainActivity from that intent, stores the controller, and then clicks through the menu.

That cleanup is too narrow. It only releases a MainActivity this class created and stored in main. Other test classes that build MainActivity without tearing it down still leave the billing manager holding their activity, and that leftover state carries into these tests. It also depends on the teardown path inside MainActivity doing the release correctly. The real problem is the process-wide InAppBillingManager singleton outliving one test, not any one activity.

So I plan to clear the singleton before each test. An @Before method sets the private static sInstance field on InAppBillingManager to null through reflection, so the next access probably builds a fresh manager bound to the new activity. Working at the start of the test covers stale state from any earlier test in any class, which an @After here cannot reach. Once that is in place, the controller field, the @After method and the ActivityController import are no longer needed, and the helper can go back to using the built activity directly. I need java.lang.reflect.Field and the InAppBillingManager import, and I swap the After import for Before. The field name sInstance is a string, so renaming that field in the manager will break this at runtime with NoSuchFieldException, which at least fails loudly. I should still check whether any leftover activity's receiver registrations matter once the singleton is dropped.

To confirm it, I want each profile-settings test to pass whether it runs alone, first, or after tests in other classes that leave MainActivity open. The menu navigation should still reach the chosen item's screen with the recycler filled past the requested index.